The instant-item row in the "My" list does not follow the project's view naming convention. The rest of the module is moving to type-prefixed view IDs (text views, image views, layouts) and to a clearer name for the HTML-to-styled-text helper in ScoreUtils2. This view holder still points at the old binding fields and the old helper name, so it falls out of step and will stop building once the layout and utility are updated. It should follow the new names. Rows must look and behave exactly as they do today: time colouring, result versus check-count text, the on-target marker, and tap handling.

Today `MyInstantItemVH` wires things up in `init`. It gives `fromNameText` a `LinkMovementMethod` and a click action, and sends `itemLayout` clicks to `onItemClick`. `bindData` then fills `titleText` and `timeText`, and turns the time red when the item was published within 21600000 ms. It sets `fromNameText`, hides both `resultText` and `payDescText`, and then shows either the result or, when `checkCount > 0`, a check-count string built with `ScoreUtils2.highlight`. It toggles `onTargetImage` and makes `itemLayout` clickable only when `instantResult` is empty. Every one of those view names comes from the layout IDs, and the layout is probably being renamed to the prefixed scheme. The holder's references need to move with it to `tvFromName`, `clItem`, `tvTitle`, `tvTime`, `tvResult`, `tvPayDesc` and `ivOnTarget`.

The HTML helper's name changes too. `highlight` did not really describe what it does, which is to parse the coloured HTML produced by `ColorHelper.wrapObjectInColor` into styled text, so it becomes `fromHtmlCompat`. I am not changing its arguments or the string resource `R.string.qy_check_count`. I also keep taking the context from the pay-description view itself. I could have added aliases or left the old IDs alone, but the sibling holders in this module are being brought in line at the same time, and a partial rename would leave mixed conventions in one layout family.

The risk is a behaviour slip, so I keep the logic identical. Both views are still hidden before either one is shown, so recycled rows stay clean. A non-empty result still beats the check count. The six-hour threshold and the `<=` comparison stay as they are, and so does clickability tied to an empty `instantResult`. The layout XML and any other users of the old helper name still need a look. A test should bind a recycled row twice, first with a result and then with only a check count, and check which text view is visible. It should also check the time colour on each side of the six-hour boundary and that rows with a result are not clickable.